Clean up the redundant casts on findViewById calls across the dialog module, the camera activity, and their tests. Since the platform made findViewById generic, casting its result to TextView, ListView, DatePicker, ViewGroup and the like adds nothing. The casts clutter the code and trigger "redundant cast" lint warnings, which bury warnings that matter. The aim is for every such lookup to read as a plain typed assignment or argument, with no change in behaviour. The tests should read the same way and keep passing as before.

Throughout the dialog code and its tests, view lookups are written like (TextView) v.findViewById(R.id.title) or (ListView) dialog.findViewById(R.id.list). Since findViewById became a generic method, the compiler infers the return type from where the result goes: an assignment target or a method parameter. The explicit casts therefore do nothing except make lint flag them. In the test class this covers rowTitle, which reads the itemTitle text from an adapter row. It also covers the list, picker and items lookups in the pay, datePicker, payBy and payFor tests.

My plan is to drop the cast wherever the target type is fixed by context. Assignments such as ListView list = dialog.findViewById(...) and TextView title = ...getView(...).findViewById(...) are clear cases. So is passing the result to a parameter with a concrete type, as in initList(v.findViewById(R.id.payList)). One alternative would be to leave the casts and suppress the lint warning. That keeps the noise in the source and hides future genuine redundancies, so I reject it.

I leave some casts in place on purpose. Inside an expression chain such as ((TextView) items.getChildAt(1).findViewById(R.id.title)).getText() or ((TextView) v.findViewById(R.id.navTitle)).setText(...), nothing gives the type variable a target. Without the cast, T would be inferred as View, and getText or setText would not resolve. The LayoutParams casts, like (ViewGroup.MarginLayoutParams) leftTitle.getLayoutParams(), are also real downcasts on a non-generic method, so they stay. Once the casts go, some imports become unused. In the test, android.view.View is not referenced by any of the removed casts, so I remove it. PayForDialog no longer names ListView, so that import goes too. ViewGroup, DatePicker and ListView are still used as declared types in the test and remain. I also need to check that initList's parameter type is ListView and not overloaded. Otherwise inference could become ambiguous.

The same cleanup runs through PayDialog, GoPayDialog, PayByDialog, ListAdapter, TimePickerView and the camera activity along with its test. That keeps the codebase consistent and avoids one module still showing the warnings. The whole change relies on compileSdk being at least 26, where findViewById has the generic signature. That is probably already true, but I want to confirm it in the build config before relying on it.

There is no behaviour to pin down that is new. The existing tests are the safety net. They open each dialog type, read row titles and marks including the out-of-range "selected" index, check date parsing including an unparseable date, and perform clicks. All of these should pass unchanged. If a lookup's inferred type ever mismatched the actual view, it would show up as a ClassCastException at the same point the explicit cast would have thrown. So the runtime checks are unchanged, and compilation plus the current suite is enough verification.